When an elevation table is built from a reach's elevation statistics, the saved table can end up without its station and elevation points, depending on how the element store holds it. A missing station or elevation attribute also crashes the method instead of producing the usual warning for that reach. The saved table should contain its values, and missing attributes should be reported the same way as bad ones.

Right now the method reads the station and elevation attributes by casting each value to double, then builds the table and sets its units. It fetches the container from ProjectDataRegistry.getElementStore() and calls replaceData and save before setValues has run. If the container copies or serializes the table at that point, the stored version has no points. Even if it keeps a reference, the on-disk save still happens before the data exists. The fix is to move replaceData and save after setValues, so whatever gets persisted already holds the x and y arrays. Only the order changes. The points still follow attribute order 1 to 8 unsorted, and the returned tableName stays the same.

Separately, getAttribute(...).getValue() throws NullPointerException when an attribute is absent. The existing comment admits the catch doesn't handle it. I'll widen the catch to ClassCastException | NullPointerException, so a missing attribute takes the same logging and ErrorProcessor.notifyError 19832 warning path for currentReachId, and I'll update the comment. Tests should check two things: the saved table holds the expected eight points, and a missing attribute produces the warning rather than an exception.